The HTTP layer now needs to know which activity is the app's entry screen, for example so it can return the user to login. Right now only BriretixProp is given LoginActivity at startup, so the HTTP module has nothing to go to. The permission interceptor has also moved into a shared base package. The application class should give the HTTP layer the launch screen during environment setup and use the interceptor from its new home.

During environment setup, MainApplication sets the server env and then calls BriretixProp.setLaunchClass(LoginActivity.class), and only after that calls EnvConstant.setEnvServers. The HTTP module (cn.briretix.yxt.http) probably cannot depend on BriretixProp, which lives in the student app lib. So it keeps its own holder, EnvUtil, and that holder has to be filled in separately. I need to check how EnvUtil uses the class, probably to restart at login when a session expires. That is why it must be set early in startup, before any request could trigger a redirect. I am putting the call right next to the BriretixProp one so the two cannot drift apart. I am not removing the BriretixProp setter, because other callers may still read it.

XXPermissionInterceptor has moved from com.briretix.student.lib.common.permission to cn.briretix.yxt.base.permission. Because the old path goes away, the import has to follow it. I should search for any other importers of the old path. A test should check that after application init, EnvUtil reports LoginActivity as the launch class. It should also check that a forced-logout flow in the HTTP layer actually opens that activity.